If the user leaves the app while the phone lookup is running (the "Connecting..." progress after verifying a number), then comes back, the screen is stuck. The pending request is dropped when the activity stops, but its progress dialog stays up and nothing finishes the lookup. The user has to start over.

After a return, the lookup should run again and finish normally, ending on the existing-profile dialog when the number belongs to a registered user. Separately, accepting the downgrade prompt should close it rather than leave it behind the existing-user dialog.

Right now onStop calls cancelRequests(TAG) on CloveApiClient so callbacks don't touch a stopped activity. Both fetchInvitedUsers and fetchExistingUser open a ProgressDialog that is only dismissed from their callbacks. Once the request is cancelled, that callback never runs, so the dialog stays showing and the flow stops there. Both methods keep the dialog in a local final variable, so onStop has no reference to it.

I'll store the current progress dialog in a field whenever either lookup opens it. In onStop, if that dialog is still showing, the lookup was cut off, so I dismiss it and set a flag. In onRestart, if the flag is set, I clear it and call fetchInvitedUsers. I restart from that method even if the cut-off call was fetchExistingUser, because it is probably the start of the lookup chain and leads on to the existing-user fetch. Re-running the whole chain seems simpler than tracking which step was interrupted. Using isShowing() as the test also covers the case where a lookup already finished and dismissed its own dialog: the field still points to it, but no restart happens. Restarting from onRestart rather than onStart avoids firing on the first launch.

While I'm here, the yes button on the downgrade dialog calls showExistingUserDialog without dismissing the downgrade dialog, so the two stack. I'll dismiss it first. The test should register a user and verify the phone. It should then check that the lookup dialog is showing, pause and stop the activity, and assert the dialog is gone. Finally it should restart and resume, and assert that the existing-profile dialog message contains the user's name.